Several names in the file-processing code say nothing about what they hold. The loop in FinishRunnable calls the input paths `obj`, and other helpers have vague or wrong names. They should name what they represent, so readers don't misread the code, and behaviour must stay exactly the same.

In FinishRunnable, after `updatePaths` has stored the mappings, the loop walks `owner.outputPaths.keySet()` and passes each key to `FileUtils.deleteRecursively`. The comment already says the keys are input paths, so the loop deletes the source files. The loop variable is still `obj`, which hides that. I'm renaming it to `source` and keeping the `Object` type and the `(String)` cast. A generic type on the map would be a bigger, separate change that touches how `outputPaths` is declared elsewhere, so I'm leaving that out.

This is part of a naming pass across related classes. In FileListAdapter, `getFileCount` actually returns `getSid()`, so it becomes `getSeriesId`. `getFileName` becomes `getSeriesName`, and `par` becomes `parent`. Any callers of those adapter methods probably need updating too. No behaviour changes. A check should only confirm that the source files are still deleted after `updatePaths` runs, and that the Encrypt event still fires as before.